In SwazzlerConfiguration, the first parameter of the bean constructor is named forceIncrementalWrapperOverwrite. The same is true of the private constructor of the nested SwazzleJsonConfiguration. Both assign it to a field called forceIncrementalOverwrite. The mismatch is confusing for anyone reading or binding to these constructors. The parameter names should match the field and setting they populate, and behaviour must stay exactly the same.

Both constructors take a Boolean named forceIncrementalWrapperOverwrite as their first parameter. The SwazzlerConfiguration bean constructor and the nested SwazzleJsonConfiguration constructor each store it straight into this.forceIncrementalOverwrite. Every other parameter in these signatures closely matches the field it fills. This one alone carries an extra "Wrapper", probably copied from the neighbouring forceOkHttpWrapperInjection and forceVolleyWrapperInjection. The fix is to rename the parameter to forceIncrementalOverwrite in both places and update the assignments to match. Renaming the field to the parameter's name would be the wrong direction, because the field name is what the class exposes and what any getters or serialized form probably depend on.

Java parameter names don't affect call sites, so positional callers keep working unchanged. Parameter names do matter if anything binds by name: a framework reading names via reflection with -parameters, a JSON deserializer mapping constructor arguments, or Gradle-style bean conventions. I still need to check for that. If such binding exists, the rename fixes a real mismatch and is worth a test that a config containing forceIncrementalOverwrite sets the field. Otherwise this is a readability change, and existing tests that construct the configuration and read forceIncrementalOverwrite back should pass without modification.